When this servlet starts up, only the catalog-building task gets scheduled for periodic recalculation. The cached agent parameters are never refreshed on a schedule, so they can go stale. That cache should also be refreshed periodically whenever the application initializes.

In init, ScpServlet calls SlmInit.initialize with the servlet context. It then calls SlmInit.initializePeriodicTasksForRecalculation with a string array of fully qualified task class names. Right now that array holds only CatalogBuilderTask. The method probably instantiates each class by name and registers it, so a task that isn't listed never runs. A refresh task for the agents parameters cache is probably already in the same scheduler.tasks package, given the naming convention, but I still need to confirm the class exists under that exact name. Because classes are resolved from strings, a typo shows up only at runtime.

The simplest fix is to add the refresh task's name to the same array instead of making a second call. One call keeps both tasks under the single try block that catches SlmException and logs "Unable to initialize application's periodic tasks". The catch stays the same. It is still worth checking whether one task failing to load stops the other from being registered. A test should verify that after init both task classes are registered with the periodic scheduler.